Three Realm write helpers, insertIntoTableAppSetUp, userInfoStore and userReportStore, each repeat the same insert-or-update transaction with its own try/catch that only prints the stack trace. Another file already has a private helper doing exactly this. Three more copies means any change to how writes or failures are handled has to be made in several places. The helpers should share one implementation and keep their current names and behaviour for callers.

Right now each of the three helpers opens realm.executeTransaction, calls insertOrUpdate on its row (a TbAppManagement, TbUserInfo or TbUserReport), and catches any Exception with printStackTrace. Another file already has an upsert(realm, row: RealmObject) function with that same try/executeTransaction/insertOrUpdate/catch shape. It is private, so this file can't call it, and that is probably why the copies exist. I'll make upsert internal, give it a short doc comment saying it replaces the row by primary key and only prints failures, and turn each helper into a one-line expression body that delegates to it. I'm keeping the public helper names because callers use them. Inlining upsert calls at every call site would mean touching files that don't need to change.

The three table types need to be RealmObject subclasses for the call to compile. They probably are, given that the other file's upsert takes RealmObject. Each helper still returns Unit and still swallows exceptions the same way, so behaviour shouldn't change. A test should check that storing a row with an existing primary key replaces it rather than duplicating it, and that a failure on a closed Realm is printed rather than thrown.